The place-name autocomplete adapter still uses names from some other screen. Its field, its constructor parameter and a local variable in the row-building code are called things like "opertorListItem" and "operatorList", which are misspelled and talk about operators rather than place names. Rename them to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

PlaceNameAutoCompleteAdapter keeps its suggestions in a List<String> named opertorListItem, fills it from a constructor parameter called operatorList, and in the view-building method copies the current entry into a local named opertorListItem1. That local is split on commas into a title and a subtitle. The names look carried over from an operator list, and "opertor" is misspelled. Nothing is broken, but anyone reading getCount, getItem or the split logic has to work out that these strings are place names. I'll rename the field to placeNameList, the constructor parameter to placeNames and the local to placeName. I'm only renaming, so the comma split, the substring with its try/catch for input that has no comma, and the existing comment about "A, B, C" all stay as they are.

All three names are private or local, so callers that build the adapter positionally don't need to change. I'll still search the rest of the project for "opertor" in case the same misspelling shows up elsewhere, but this task covers only this class. No new test is needed for a rename. If the adapter gets tests, they should check that getCount and getItem reflect the given list, and that "A, B, C" gives the title "A" and subtitle "B, C" while a string with no comma gives an empty subtitle.